Asking for the MAC address of one network interface can return another interface's MAC. Once any interface's address has been read, every later call gives back that same value no matter which interface is named. For example, wlan0 is read first, then eth0 is asked for and the wlan0 address comes back. Each interface should report its own address, still cached after the first successful read. Separately, the UUID getter can return null even when it has a UUID value available.

Today `getMacAddress(nic)` keeps a single `macCache` string with no key. Once it is non-empty it is returned straight away, before `nic` is even looked at. So whichever interface succeeds first wins for the rest of the process, and a caller asking for `ethmac` after `walnmac` gets the wrong hardware address. I'll keep the caching but key it by interface name, storing the value only where `macCache` is assigned today, right after the upper-cased hex string is built. A failed lookup still returns the literal "null" without caching it, so a later call retries. The cache is static and can be hit from several threads, so it needs thread-safe access. I'll use `Collections.synchronizedMap` over a `HashMap` rather than a `ConcurrentHashMap`, because the map has to accept a null `nic`. I haven't checked whether any caller passes null, and `HashMap` allows a null key where `ConcurrentHashMap` would throw.

In the UUID getter, the method ends by returning `cachedUUID`. If the try block fails or never fills the field, it returns null even though the local `uuid` probably already holds a usable value. Falling back to `uuid` when `cachedUUID` is null fixes that. Tests should pin down three things. Two different nics must yield their own distinct addresses. A repeat call for the same nic must return the cached value. A failure must yield "null" and not poison the cache.